The hospital list item layout has been reworked and its views now carry different IDs, so the hospital adapter no longer builds against the generated binding. Each row should again show the hospital's image, name and address, and tapping the row should still report the selected hospital.

In onBindViewHolder the adapter loads the hospital image with Glide, overridden to 150 by 150, into binding.hospitalImage. It writes name and address into binding.hospitalName and binding.hospitalAddress, and attaches the click listener to binding.itemContainer. The row layout has probably been restructured, and the generated binding no longer exposes those names. Its fields are now imageView, hospitalNameView, textView and secondContainer. I keep the binding logic exactly as it is and only point each assignment at the matching new field. The Glide call, the null-safe lookups and the listener.onHospitalSelected callback stay unchanged.

The generic names are the ones that need care. The address belongs in textView. The click handler has to go on secondContainer, and that view needs to cover the whole tappable row rather than a nested part of it. I should check the layout to confirm this. I also need to search for any other code that uses the old IDs. A test should confirm that a bound row shows the right name and address, and that tapping it calls onHospitalSelected with that hospital.